When the server answers an event update with a body that is not valid JSON for an event, the parse failure escapes inside the Volley response callback and the observable subscriber never learns the update failed. Malformed responses should instead reach the subscriber as an error.

Today the response listener of the PUT StringRequest in EventUpdater hands the body straight to Gson's fromJson for Event.class. A null result is skipped without emitting; otherwise the event goes out through emitter.onNext. If the body is malformed, Gson throws a JsonParseException subclass. That exception is thrown on Volley's delivery thread rather than inside the RxJava chain. So the observer sees neither a value nor an error and probably waits forever, or the app crashes.

I'll catch JsonParseException around the parse, report it with emitter.tryOnError, and return early so nothing else runs. I prefer tryOnError over onError because the emitter may already be disposed. In that case onError would send the exception to the global RxJava error handler, while tryOnError quietly returns false. I'll catch only JsonParseException, not Exception, so real programming errors stay visible. The null case keeps its current behaviour. A test should feed the listener a malformed body and assert that the observer gets that error and no onNext.